Several callback overrides across the audio playback, recording and messaging code take parameters with meaningless names like `i` and `str`. That makes it hard to tell what each value represents when reading or changing the handlers. The parameters should carry descriptive names so the code reads clearly.

In TaskAudioRecordingActivity, the overrides onCompletion2, onPrepared2 and onStateChanged each take a single int named `i`, and each begins by returning early when playMode is not 2. Nothing in the name says whether the value is a duration, a state code or something else. I'm calling the first two `duration` and the third `state`. That matches how the same callbacks are renamed in sibling classes such as RighteousReadingActivity, where onStateChanged and onPlayStateChanged become `state` and `playState`. I'm not introducing a wrapper type or enum, because this is a pure readability pass and should not change signatures or behaviour.

Renaming a parameter in an override changes no types, so callers and the interface itself are unaffected. What I do have to check is every use of `i` inside these bodies, beyond the early-return lines, so that none is left pointing at a name that no longer exists. It is a compile-only change, so a successful build is the real test. I'd also probably confirm the playback and recording paths behave the same as before.